The login controller's click handler is cluttered with redundant casts. The `activity` constructor parameter is already declared as `BaseActivity`, yet every use inside `onLoginClick` casts it to `BaseActivity` again: for toasts, the loading dialog, dismissing loading, finishing the account operation, and showing the agreement dialog. These casts do nothing, draw compiler warnings, and hide what the code does. Please clean them up so the handler reads plainly. Validation, password versus verification-code login, and the agreement flow must behave exactly as they do now.

`LoginController` takes `val activity: BaseActivity` in its constructor, so inside the class `activity` already has the type `BaseActivity`. The login handler still writes `(activity as BaseActivity)` at every call site. That covers the invalid phone number toast, the empty password and empty verification code toasts, `LoadingDialogHelper.show`, `dismissLoading`, `showToast`, `finishAccountOperation`, and the `supportFragmentManager` passed to the agreement dialog's `show`. Because the declared type already matches, each cast is a no-op. Kotlin probably flags each one as "no cast needed", and the noise makes the branching harder to follow.

The fix is to drop the casts and call members on `activity` directly. I considered adding a local `val baseActivity = activity` or changing the parameter type, but neither makes sense. The parameter type is already exactly what the casts target, and smart casts don't matter here because `activity` is a `val` of a fixed type.

The casts inside the lambdas `func@{ ... }` and inside the login callbacks `{ success, msg -> ... }` go away as well. Those closures capture the property, which still has type `BaseActivity`, so type inference does not change. Control flow stays exactly as it is:
- `isEnabled` still selects password login over verification-code login.
- The early `return`s on empty input still exit `onLoginClick` before any action is built.
- The final check for both fields empty still shows the verification code toast.
- The agreement dialog is still tagged "agreement".

This is purely syntactic and affects no other file. If any caller passes a subclass, that still works as before. Nothing in the file should still need a cast. I'll double-check the parts of `onLoginClick` I'm not rewriting, such as the agreement dialog callback, for any leftover `as BaseActivity`.

For tests, the behaviour to pin down is the same as before:
- An invalid phone number produces the correct-phone-number toast and starts no login.
- Password mode with an empty password produces the input-password toast.
- Code mode with an empty code produces the input-verification-code toast.
- Valid input with the agreement accepted invokes the matching `accountViewModel` login method, shows loading, dismisses it in the callback, and calls `finishAccountOperation` only on success.

Since this is a refactor, a successful compile with the cast warnings gone is the main check.